In the EMI list, a recycled row can show stale content. When an item has no EMI details, its row still displays the previous item's amounts. When an item's status is missing, the previous item's status text and icon remain visible. Each row should reflect only its own item.

EmiListViewHolder binds a CMEmi into recycled views. When getEmiDetails() returns null, the bind method logs to Crashlytics and returns early. Nothing gets reset, so mPaneRoot keeps whatever amounts and dates the previously bound item left there. The same problem hits the status area. The switch that sets mTxtEmiStatus and mImgStatus only runs inside an if branch, and there is no fallback. An item without status therefore inherits the old status text and icon. This is the usual RecyclerView trap: every bind path has to set every view it touches.

The fix I'm going with is to hide mPaneRoot on the null-details path and show it again on the normal path, because a GONE set on one item would otherwise carry over to the next. I'll also add an else branch that hides the status text, clears its text, and hides the status image. I could instead reset all views at the top of bind, but the targeted branches keep the existing flow intact. A test should bind a full item, then an item with null details, then one without status, and check pane visibility and the status views after each bind.